Several places in the code base use meaningless names such as `view`, `view2`, `fl_content` and `mSplashContainerMain`, plus raw literals and redundant casts. Readers have to work out which value is which. Give these descriptive names so intent is clear, with no change in behaviour.

In `ElementComparator`, case 2 casts `left` and `right` to `View` and returns the difference of their `getTop()` values. The two locals are called `view` and `view2`, so you can't tell at a glance which operand comes first. Since the sign of the result sets the sort order, that matters. Naming them `leftView` and `rightView` makes it obvious that this case sorts ascending by top. The other cases compare right against left, which gives descending order. I leave the comparison itself alone and keep the comment about a mismatched kind throwing `ClassCastException`.

This is part of a wider naming cleanup. It touches the hierarchy listener's callback parameters, the splash activity's container locals and flag literal, and the redundant casts in the debug dialog. None of it should change runtime behaviour. Existing tests on ordering, where the view with the lower top comes first, should pass unchanged.